The tone selection sheet wires its controls to helper classes whose names say nothing about what they do. The DIY tone button uses a click listener that sits under a Material date-picker package with an unclear name, the wheel scroll posts use a class called "Runnable2", and the four tone wheels use listeners named Top, Mid, Bottom and a generic wheel listener that do not match the strong, medium, weak and mute tones they handle. I want these helpers named after their roles so the sheet reads plainly and is easy to maintain. Behaviour must stay exactly the same.

In onCreateView the sheet clears the VIP text icon and then gives btnDiyTone a click listener built as com.google.android.material.datepicker.d_2(5, this). It posts a ScrollToPositionRunnable2 to each of the strong, medium, weak and mute wheels with codes 4 to 7. It then attaches TopPickerListener, MidPickerListener, BottomPickerListener and WheelItemSelectedListener as the item-selected listeners. The data-refresh method reposts the same runnable with codes 0 to 3. The code works, but the names are the trouble. A click handler filed under a date-picker package, a runnable with a numeric suffix, and Top/Mid/Bottom names for wheels that are really strong/medium/weak tones all make the sheet hard to follow. The mute listener is the most generic of the lot.

I'll keep this a pure rename. Each class stays put as a dispatcher with the same constructor shape. The click listener still takes an int code and an owner. The runnable still takes the sheet, a picker and an int. The listeners still take only the sheet. One could split the int-coded dispatchers into separate classes per action, but that would change how other callers use them. The same d_2 listener is also used with codes 2, 3 and 4 from ConfigAdapter, SpeedTrainingSheet and TimerDialogFragment, so I give it one shared name, SheetButtonClickListener, in app.configsheet and change those call sites in the same pass. The scroll runnable becomes ToneWheelScrollRunnable. The four pickers become StrongTonePickerListener, MediumTonePickerListener, WeakTonePickerListener and MuteTonePickerListener. In the mute listener I can drop the redundant this. qualifiers, since the name sheet is unambiguous there.

The codes passed in must not change. That means 5 for the DIY button, 4 to 7 for the initial scrolls and 0 to 3 for the scrolls after a refresh. The dispatcher probably branches on them, so swapping any of them would quietly change behaviour. The mute listener's bounds check must stay as it is. It rejects positions that are negative or at least muteTones.size(), leaving the last selection in place. It also keeps sending all five selections, and only when callback is non-null. I still need to check that every other reference to the old class names gets updated, including imports in files I am not editing here.

A test should show that each wheel still writes its own selected field and fires applyTones with all five values. It should also show that an out-of-range index on the mute wheel changes nothing and fires no callback. Finally, it should show that tapping the DIY button, the timer start button, the speed action button and the config "new" item each still starts the same action as before.